The health condition picker on sign-up needs stronger coverage. The server may send a health condition with an empty name, and that entry must never appear in the list. Each item's sticky section header should show the first letter of its name (A, D, E, N, P for the sample data). Clearing the search box after a filtered search must bring back the full sorted list. If any of these break, users could see a blank row, wrong headers, or a list stuck in its filtered state.

Today the sign-up test opens the health picker from `healthButton`. It checks that the names come back sorted as Asthma, Diabetes, Eczema, Nut allergy and Pregnancy. It also checks that searching "ma" and "NUT" narrows the list and that tapping toggles selection. It never feeds in a condition without a name, never reads the section headers, and never clears the search to see the list restored. Those are the gaps I want closed, and the test should pin down all three.

For the nameless case I add a `FieldDefinition(99, "")` to `OSGlobal.fieldDefinitions.health_conditions` before opening the picker, by copying the existing definitions. That way the seeded data stays the same and only one blank entry is added. The sorted-names assertion then shows the blank entry is dropped, with no separate check needed. An empty name has no first letter, so it probably also needs to stay out of the header logic. If the picker doesn't filter it yet, the picker code needs a look. For headers, I ask the `StickyListHeadersListView` adapter for `getHeaderView` at each position and read the `TextView` that is the first child of the returned group. This assumes that header layout, which I should confirm.

Finally I search with an empty string, wait with `run.until` until more than one name is listed because filtering may be asynchronous, and assert the full list again. The selection result, conditions 1 and 2, must stay the same after the reset.